Parsing responses through the shared LoganSquare JSON factory should not fail when the symbol table hits a hash overflow. Today the setup code does not make clear whether that failure mode is on or off. It should be plainly turned off, so that payloads with many distinct field names still parse.

In registerLoganSquareTypeConverters, the shared LoganSquare.JSON_FACTORY is set up by calling a method named `a` with JsonFactory.Feature.FAIL_ON_SYMBOL_HASH_OVERFLOW. The name is unclear, and the comment only says it "configures" overflow handling. A reader cannot tell whether the feature ends up enabled or disabled. What we want is for the factory never to throw on symbol hash overflow, so I am calling JsonFactory's `disable` with that feature. It says exactly that, and I am rewriting the comment to match. `configure(feature, false)` would do the same, but `disable` reads more directly.

This only takes effect once registerLoganSquareTypeConverters has run. Parsers built from the factory before then probably keep the old settings, so the call order at startup still needs a look. I will also check for any other opaque single-letter calls on the factory that configure features. A test should call registerLoganSquareTypeConverters and then assert that JSON_FACTORY.isEnabled(FAIL_ON_SYMBOL_HASH_OVERFLOW) is false. Ideally it would also parse a document with very many distinct keys without throwing.